Personal data from the ID verification flow, such as ID card numbers and names, ends up in the system log. That happens when a request is signed and when a stored record is queried. It should stay out of the log. Separately, a successful query reply that has no "data" object should resolve to null instead of failing.

Right now signArgs logs its full concatenated input string, preData. That string carries the values of every signed field, so a submitted form writes the ID card number and the holder's name to the log. QueryTask does the same thing by logging the whole HTTP response as "record:", and that response contains the stored idcard. I want the logs to stay useful for debugging without holding personal values. So the sign log will list only the keys (Arrays.toString(keys)), and the query log will show params[0], which is probably the queried identifier, instead of the reply body. I keep the md5 and result lines because they are digests, not raw fields. I could drop the logging entirely, but keeping the key names and the query id is enough to trace a request. Arrays probably needs an import.

Also, when the code is OK but optJSONObject("data") returns null, data.optString throws a NullPointerException. The surrounding try probably only catches JSON errors. I'll guard it so a missing data object resolves to null, and update the QueryTask doc comment to say so. The test should capture the "AuthKit" log lines after a form flow and assert that none of them contain the ID number or the name. A case with code 0 and no data should yield null.